The page-model accessors in the smoke-test location classes, such as DesktopSubmissions, wrap every `getOrCreateProperty` call in an explicit cast to the type already passed as the class argument. The cast repeats each type name, which adds noise across many generated-style accessors. It also means the return type, the cast and the class argument can drift apart, and the compiler will not always catch it. The accessors should read cleanly and let the typed lookup give the right type directly. Behaviour, element ids and scopes must stay exactly as they are.

Each accessor in this class calls `getOrCreateProperty` in one of two ways. One form takes an element name, an id, an optional scope and a class literal. The other takes a name and a class, as `get_parent` does with `Desktop.class`. Each accessor then casts the result to its declared return type. The same pattern appears in the nested screen class: `getDesktopSubmissionsLV` passes `PCFElementScope.ListView`, and `getSubmissionSearch`, `getSubmissionSearch_Button` and `get_msgs` pass null. In a sibling class, TeamSummary's `get_parent` already returns `getOrCreateProperty("_parent", TeamGroup.class)` with no cast. That suggests both overloads already return the type named by the class argument, so the casts here are probably redundant. I still need to confirm the generic signatures on the base location or element class before relying on that.

The problem is repetition and a weak guarantee. With a cast in place, the return type, the cast target and the class literal must all agree, and a mismatch between related types would only fail at runtime. If I drop the cast and rely on inference from `Class<T>`, the compiler checks the class argument directly against the declared return type. I could instead add a typed helper per location or keep the casts and suppress IDE warnings. Both would add code rather than remove it. Simply deleting the casts is the smallest change that uses what the API apparently already offers.

For edge cases, the ListView-scoped lookup has to keep its scope argument untouched, because the same id under another scope addresses a different element. The `_parent` lookup uses the two-argument overload, so that overload must also be generic, or this accessor will stop compiling. Nested classes such as the screen inside DesktopSubmissions call the same inherited method and should behave identically. Accessors typed as plain `ValueElement` need nothing special. This class is one of many. DesktopAccounts, TeamSummary, ActivityNotesPopup and probably others need the same treatment so the style stays consistent. Some comments mention "the cast", and those are worth rereading afterwards to see whether they still make sense.

Compilation is the main check: every edited accessor must still compile against its declared return type. A smoke test should also call a few accessors and confirm that each returns an instance of its declared class. It should cover the scoped `getDesktopSubmissionsLV` lookup and `get_parent` returning a `Desktop`. Repeated calls should still hand back the cached property rather than a new one.